The level calculation in the kill reward handler is cluttered in a way that makes it harder to read and review. Config reads are wrapped in pointless parentheses. The level is computed into one variable and then copied into another for no reason, in two places. A player name is pulled into a local only to be looked up again. The threshold formulas are buried in nested parentheses, and a float cast is applied to a zero literal. Please tidy this so the xp = 4*(level²+3) math reads plainly. Behaviour must stay exactly the same: same levels, same messages, same sound, same bar.

Right now the handler reads the killer's stored XP from the config under ".Users.<name>.XP" and inverts xp = 4*(level²+3) to get a level. It divides by 4 (integer division, then widened to double), subtracts 3, takes the square root and casts to int. That goes into levelRoot, which is copied straight into level. The delayed task repeats the same steps with currentLevelRoot copied into secondLevel. When the level differs it sends the message and looks up the player by name, via a local playername, to play the level-up sound. Later it computes NextLevelXp and CurrentLevelXp with heavily nested parentheses and clears the bar with setExp((float) 0).

Nothing here is functionally wrong for this task. The problem is noise: redundant temporaries and parentheses hide the formula that the comments describe. I want each expression to look like the math, so I will inline the intermediate ints, drop the wrapping parentheses around getInt, and write the thresholds as 4*((level+1)*(level+1) + 3) and 4*(level*level + 3).

I considered going further and folding quarterXp and shiftedXp into a single expression, or pulling the inversion into a shared helper since it appears twice. I am holding back on that. The named steps pair with the comment about NaN for XP below 12, and the integer division in pxp/4 is a subtle behaviour. Reshuffling it into a helper risks changing when truncation happens. Keeping the two steps but removing the useless copy is the smallest edit that still reads well. Likewise, I keep the Bukkit.getPlayer(killer.getName()) lookup rather than switching to killer.getWorld(). That keeps the call the same and only drops the temporary.

For edge cases, every rewrite has to be value-identical. The (int) cast of Math.sqrt still turns NaN into 0 for low XP. Removing the parentheses keeps operator precedence, because multiplication binds tighter than addition. setExp(0) with an int literal widens to 0.0f, just as the explicit cast did. firstLevel is still derived from level, so the delayed comparison is unchanged. No other file depends on these locals, since they are all method-scoped.

A test should pin the level for a few stored XP values. These should include values below 12, giving level 0, the exact threshold 112, giving level 5 per the comment, and values just below thresholds. It should also check the bar progress, and that the level-up message fires only when the level changes.